The max ad content rating set through remote config never reaches the actual ad request. Banners are requested without the configured rating, so content filtering such as a "G" rating is silently ignored. The request should carry both the rating and the usual ad extras.

In buildAdRequest I create a fresh Bundle, put max_ad_content_rating in it, and register it for AdMobAdapter. After the test device ids are added, I register a second bundle from createAdExtras() for the same adapter class. Network extras are probably keyed by adapter class, so that second call replaces the first bundle and the rating is lost. The extras from createAdExtras survive, which is why nothing else looks broken.

The fix is to build one bundle: start from createAdExtras(), add the rating to it, and pass that same object in both registrations. Dropping createAdExtras would lose whatever it supplies, and putting the rating last would keep two bundles that could drift apart. I still need to check that createAdExtras returns a new, writable Bundle each time rather than a shared one. The test sets max_ad_content_rating to "G" in remote config, opens the work-days screen, and asserts that the banner request's AdMobAdapter extras contain "G".